The shared arrow-bounce animation is misnamed. Its offset table is called `levelThresholds`, and its state and tick are called `blinkPhase`, `blinkStep` and `tickBlink`. The values are really pixel offsets that make arrows slide in and out, and they have nothing to do with level thresholds or blinking. Readers of the dialog, menu, score and level screens get misled. The names should describe the bounce, and behaviour should stay exactly as it is.

In this dialog's paint code, the left and right arrows are drawn at `leftArrowX` and `rightArrowX`, shifted outward by `AnimalAttackGame.levelThresholds[AnimalAttackGame.blinkPhase]`. When there is more than one button image, `tickBlink()` advances the phase. The table holds pixel offsets indexed by an animation phase, not thresholds for levels. Nothing blinks either: the arrows move. The surrounding comments in other screens already say the arrows "move in and out" and "bounce". The names fight with that, which is the whole problem. There is a separate `GameLoop.blinkVisible` that really is about visibility, and it is probably easy to confuse with this one.

I am doing a pure rename to `bounceOffsets`, `bouncePhase`, `bounceStep` and `tickBounce`, rather than adding new members next to the old ones. That keeps a single source of truth. Every reader has to switch: `MainMenu`, `IslandScoreScreen`, `LevelBuilder` (including its reset to phase 9 with step 1), `TutorialScreen`, this dialog, and the declarations in `AnimalAttackGame`. I still need to search for any remaining references. The local comment here says "Blink only advances", and it probably wants the same wording change. There is nothing new to test. The build must compile with no old names left, and arrow positions must match frame for frame.